The ad wrapper class that implements NativeAd is called NativeAdInfo2. The name is vague, and it is easy to confuse with the separate NativeAdInfo type. It should be renamed so it reads as the NativeAd implementation, and every helper, card and check that uses it should be updated to match.

Today the wrapper class NativeAdInfo2 implements NativeAd. It has two constructors: one copies fields from an INativeAd along with a slotId and dspType, and the no-arg one starts dspType at -1. The card code imports NativeAdInfo alongside NativeAdInfo2, so the numeric suffix gives a reader nothing to tell them apart. Renaming the class to NativeAdImpl says what it is. The other option would be to merge it with NativeAdInfo, which changes behaviour. That is a much bigger job and I don't want it here.

This is a pure rename. In this utility class, isFastGame and isNoAppInfoGame change only their parameter type, and their null checks and logic stay as they are. AdUtils needs the same change. So do the fields, builders, imports and the instanceof check in BaseAppInfoCard, AppImmersiveCard and BaseWaterFallCard. Any other reference probably needs a project-wide search, including reflection or string uses of the old name. No behaviour should change. The existing tests for these helpers should compile against the new type and still pass, with null and no-app-info cases giving the same results as before.